When a category row is swiped away on the Categories screen, it disappears for good. The only way to undo it is the transient restore action. Deleted categories should stay visible for the rest of the session, under a foldable "deleted" header, so users can bring them back later.

Right now CategoryViewModel builds its state list only from the live categories of the current type. A removal calls deleteCategory, which just deletes from the dao, so after `removeCategory(food)` the list shows only "Fuel". I'll keep a session-local list of deleted categories in the view model rather than marking rows in the database. Restoring then means dropping the category from that list and reinserting it, and nothing persists once the screen closes. The list is filtered by type and appended after the live rows as a header item followed by one DELETED_CATEGORY item for each category. The header item has a null category, so its title is null. When the section is folded, only the header remains, and with nothing deleted there is no header at all.

In this test I'm widening the `shown` helper's parameter to List<String?> so it can take that null header. The expectation after removing Food becomes "Fuel", null, "Food". The test pins down that the header comes right after the live rows and that the deleted row sits under it, unfolded by default. Folding and restoring are exercised by the new job test. The adapter probably needs view types for the new header and deleted-row items, and I still need to check that.